The comment screen misbehaves in three places. When loading comments fails, the pull-to-refresh and load-more spinners keep spinning, and later paging can skip a page. The tip "minus" button can push a tip below zero; for example, a tip of 5 becomes -5. Submitting a tip crashes if the user's remaining balance is empty. Failures should stop the spinners and keep paging consistent. The tip should never go negative, and an empty balance should count as zero.

In the comment-loading callback, onFailMessage only shows a toast. The refreshLayout is never told to finish, so its refresh or load-more indicator stays active. currentpage has probably already been advanced before the request, so a failed load-more leaves it one page ahead. I'll step currentpage back when it's above 1, so page 1 is never decremented. Then I'll call both finishLoadMore and finishRefresh, because the callback doesn't know which gesture started the request. A test should check that a failed load on page 3 leaves the page at 2 and stops both indicators, and that a failure on page 1 keeps it at 1.

The etit_comment_jian handler checks that the value is greater than 0 and then subtracts 10. Any value from 1 to 9 therefore goes negative. Removing the guard would not fix this. Clamping the result with Math.max(0, …) keeps the existing guard and makes 5 become 0, while 0 still stays 0. Non-numeric text still throws from parseInt as before. I'll update the comment above the handler to say the value cannot fall below 0.

The submit path compares the tip against Double.parseDouble(MyApp.user.getRemain()). An empty remain string throws NumberFormatException there. I'll treat an empty remain as 0, so any positive tip shows the insufficient-balance toast instead of crashing. A null user is a separate matter I'm not addressing. Tests should cover an empty remain with a non-empty tip, and the decrement from 5 and from 10.